Task tests that save into the app's default download folder fail once more than one test runs in the same process. The test helper that grants storage only marks the partition holding `DefaultPaths.SAVE_DIR` as known. Robolectric gives each test a fresh external storage directory, so the public Download folder of later tests sits on an unknown partition. Every test should see both folders as writable.

Today `grantStorage` grants the read and write storage permissions and then stores a single-entry "partitions" set. That entry is the parent of `DefaultPaths.SAVE_DIR`. `SAVE_DIR` is probably fixed once, when the class loads, so it keeps pointing at the first test's Robolectric external storage. Each later test gets a new external storage directory beside it. `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` then resolves under a root that is not in the partitions preference, so the storage check probably treats it as unknown.

I could reset `DefaultPaths` per test, but it looks like a static constant, and changing production code for the test runner feels wrong. Listing both parent folders in the preference is simpler. In the first test they are likely the same path, so I use a `HashSet`, which removes the duplicate. That replaces `Collections.singleton` with `Arrays.asList` wrapped in a `HashSet`, and I need the `Environment` import. The `NewTaskTest` rework adds a second test and clears Realm and the service between tests, so it now depends on this. The test to watch is that test, `withoutDownloadNowOnlyAddsToPrivateBox`, running after the first one in the same JVM.